Screen code loads images by passing bare numeric folder codes to getImage: 7 for the word labels on buttons, 6 for icons such as the title thumbtack, 5 for general UI art. Nothing at the call site says what a number means, so a typo silently loads from the wrong folder. The calls should name the image category they mean, with no change in what gets loaded.

In this screen, getImage is called with a literal second argument. The GlassButton subclasses return "word_close.png", "word_cancel.png", "word_confirm.png" and "word_detailed.png" with 7. The Title builds its thumbtack ImageObject with 6. Other screens follow the same pattern and add 5 for things like line11.png and btn_soul.png, and 44 for the calculator keys in the present screen. These integers are probably indexes into resource folders handled by the image loader, but only the loader knows that. A reader of the screen can't tell that 7 means "word labels", and nothing stops a wrong value from compiling.

I'll use the named constants on ImageReader in HD.tool and import that class here. WORD replaces 7, ICON replaces 6, UI replaces 5 and CALCULATOR replaces 44, and each must equal the old literal so behaviour stays the same. Before relying on the constants I'll check their values. A local constant in each screen would just copy the magic numbers into every module, so the loader's class is the better owner. The same edit is needed in SoulScreen, RepairScreen, PresentScreen, MercenaryEnjoyScreen and probably other modules, and a search for getImage calls with numeric literals should find the rest. There is little to test. A check that each constant equals its former literal, plus opening each screen to see the button labels and icons still show, covers it.